When the camera can't be reached, the HTTP command helpers in test_run crash with a NullPointerException instead of reporting that there was no reply. This happens when the connection is refused or the response body can't be read. Callers such as the live-view volume query need a plain null so they can warn the user once. Separately, one OTA list entry with a missing field should not break parsing of the whole list. Such an entry should simply be skipped.

Right now each request helper wraps execute in a try/catch that only prints the stack trace and, in the second, a console line. It then goes on to call httpResponse.getStatusLine().getStatusCode() on a null response. Further on, it reads the body into check_buf and calls check_buf.length() even when reading failed. An absent camera therefore turns into an NPE, not into "no reply". After each failure point I'll shut the client down with shutdownHttpClient(), as the normal path does, and return null. That covers three places: the execute catch in the first helper, a null httpResponse in the second, and a null check_buf. I'm also switching the ParseException import from android.net to org.apache.http. The body-reading catch is probably meant to handle what EntityUtils throws, and that is the Apache type.

In the OTA parsing loop, getString and getInt throw as soon as any M<n>_NAME, _VER, _CODE, _URL or _PORT key is missing. That probably abandons the rest of the list. Using optString with a null fallback and optInt, which gives 0, lets the existing guard do the filtering. That guard requires non-null name, version and URL, mPort > 0 and mCode != 0, so an incomplete entry is skipped quietly. Defaults here are safer than catching per entry.

For the test, I'll open a ServerSocket on 127.0.0.1, note its port and close it. Then I'll assert that both getCmd and gHttpCmd return null for that address instead of throwing. Callers that now receive null still need a look, so that a refused query shows the connection warning only once.